The base game view's input API is hard to read and partly misleading. Buttons are exposed as A–E and F with raw hex bit masks, although they are really confirm, up, down, left, right and back. There is a duplicate "just pressed" method. The touch dispatch calls engine methods whose names don't match the event being handled: a pointer-up goes to a "move" handler, and a cancel goes to an "up" handler. The zoom/pan helper is called a "native bridge", and the frame rate is stored in a field called density. Behaviour should stay the same, but the names should say what they mean so the game code can be maintained.

Right now `GameView` tests `buttonState` against literal masks: 0x100000, 0x20000, 0x80000, 0x10000, 0x40000 and 0x1000000. Each check is wrapped in a stray `engine.getClass()` call whose purpose is unclear. It only dereferences `engine` and does nothing else. The tapped methods fire on the rising edge. After that they repeat while the button is held, once the per-button frame counter reaches 12 and then every 5 frames. `isButtonFJustPressed` and `isButtonFJustPressedCopy` have identical bodies. `hasAnyState` is just `buttonState != 0`. Matching the masks against the engine's values, 65536 is left, 131072 up, 262144 right, 524288 down, 1048576 confirm and 16777216 back. `SelectionList` already uses B and C for vertical movement and D and E for horizontal, which fits that mapping.

I'll give those bits names on `TouchTextureManager` (`KEY_LEFT`, `KEY_UP`, `KEY_RIGHT`, `KEY_DOWN`, `KEY_CONFIRM`, `KEY_BACK`) and refer to them from `GameView`. I'm not adding a second copy of the masks, so the engine remains the single place that defines the bit layout. The methods become `isConfirmTapped`, `isUpTapped` and so on, plus `isBackPressed`, the `*Held` variants and `isAnyHeld`. The counters become `confirmFrames` through `rightFrames`. I'm deleting the duplicate F method instead of keeping an alias, because two names for one check is exactly the confusion I'm trying to remove. I'm dropping the `getClass()` calls as well. Every new check still reads a field off `engine`, so a null engine fails the same way it did before.

The touch path has the same kind of problem. In both the multi-touch and single-touch branches, pointer-up and pointer-pointer-up call `engine.onPointerMove` with coordinates. Move calls `engine.updateDrag`, and cancel calls `engine.onPointerUp(n)`. Going by where each is called, these engine methods probably behave as up, move and cancel handlers that carry the wrong names. So I'll rename them on the engine side to `onPointerUp`, `onPointerMove` and `onPointerCancel` and update the calls here. Arguments and the per-pointer loops stay exactly as they are. I want to confirm in the engine that the bodies really match their new names before relying on that.

Smaller cleanups go with these. `nativeEnabled` and `nativeBridge` hold a `ZoomPanController`, so they become `zoomPanEnabled` and `zoomPan`. The four uses (touch forwarding, reset on first init, size change, creation during GL setup) stay unchanged. `engine.density` is set from `targetFps` and is a frame rate, so it becomes `frameRate`. The `(float)` cast on `targetFps` in the constructor call can go, since an int widens to float implicitly. The guard flag still defaults to false.

The callers must move in step. `StageScene` updates the frame counters through the `*Held` methods. `SelectionList` reads the tapped and held methods and `hasAnyState`. Other scenes or the interpreter probably call the old names too, including possibly the `Copy` variant. I still need to search the project for every reference to the old method, field and engine-method names so nothing is left dangling.

A test should pin down the mapping of each engine key bit to its tapped and held method. It should check the repeat timing: true on the first held frame, false from the second frame until the counter reaches 12, true at 12, 17 and 22, and false in between. It should also check that `isBackPressed` fires only on the edge and never repeats. On the touch side, it should check that an up event delivers its scaled and offset coordinates to the up handler, a move event goes to the move handler, and a cancel reaches the cancel handler for the matching pointer slot.